On the test drive dealer selection step, a failed dealer request can leave the loading spinner running. A malformed dealer response can leave the screen blank or stale. Users should see the spinner stop on failure and get the empty-dealer message when the data can't be shown.

In the dealer request's onFailure callback, the code dismisses pDialog and shows an error message: a fixed localized one for connection failures, otherwise the throwable's own message. It never hides progressBar, so that spinner probably stays visible over the screen after the error. I'll hide progressBar there, next to the dialog dismissal, which probably mirrors what the success path does. It's worth checking the success path does hide it.

In initAdapter, any exception is caught and only printed, for example a null data object or a null outlet list. rvDealer and tvEmptyDealer then keep whatever visibility they had. That can mean an empty list, or a list left over from before, and no empty label. I'll have the catch block hide rvDealer and show tvEmptyDealer, and update the doc comment to say so. I'm not rethrowing or showing a toast here, because the existing empty-state label already covers "nothing to show". A test should feed null data, and separately a null outlet list, and check that the list is gone and the label is visible. It should also trigger onFailure and check that progressBar is gone.